On the home screen, the daily sign-in cards can be tapped more than once, although a teacher gets one card a day. A second tap on another card should be ignored. Also, if the teacher leaves the home screen while the sign-in cards are still on their way, no dialog should pop up afterwards on a finished screen. The app should handle both cases without a glitch.

The existing sign-in test clears today's sign-in for teacher t1 and opens the home screen. It waits for the popup, taps the second card in gvSign and reads the reward from tvSignReward. It then checks that springBuds grows by 5 plus that reward. Nothing checks a second tap, so the test passes whether or not a tap on another card is ignored. I want the same test to tap card 2 straight after card 1. The springBuds check already pins the outcome: if the second tap counted, the total would not come out to before + 5 + buds. I keep that assertion and only add the extra click, with a short note on why it is there.

The second case is leaving before the cards arrive. The new test waits for the first popup window, finishes the activity and lets time pass with later(1500). It then asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog was shown against the dead activity. Both tests need "not signed in today" set up under the data lock, so I move the removeIf into a small helper rather than copy it. The app-side guards, one tap per day and checking the activity is still alive before showing the dialog, probably live in the home fragment's sign-in code and still need a look.